The awareness map loses state in three ways. If I choose the same species again from the species dialog, the map stays empty: the dialog clears the polygons and marker, and nothing redraws them. After switching from traffic back to fauna, the fake-location, restricted-area and accommodation buttons stay hidden. In the drawer, choosing Traffic while the awareness map is open, or the reverse, does nothing. Each choice should show the right content, and a repeated species should still be logged only once.

Right now `onFinishSpecieDialog` does everything inside one guard. It draws the polygons, shows the annotation and logs the view only when the chosen species differs by `getEppId` or none was chosen yet. That made sense while choosing the same species again was a no-op. But opening the dialog already clears the polygons and marker, so a repeat choice leaves the map blank. I keep the guard for `MessageTrend.logSpecieView` only, so a repeat is not counted twice. Then I set `specieSelected`, call `showPolygon` and, when `isAdded()`, call `showAnnotation` on every choice. Drawing once per call should leave a single polygon, but I still need to confirm that `showPolygon` replaces rather than adds.

The traffic-hiding path sets `lvTrafficIcon` to GONE and `ivTrafficRefresh` to INVISIBLE, but it never brings the three map buttons back. The traffic view probably hides them. So I make `ivFakeLocation`, `ivRestrictedArea` and `ivAccomodationArea` visible again in the same place.

For the drawer, `MainActivity` only builds a new `InfoFragment` when the current fragment is not one, so switching mode within it is ignored. The activity needs to see which mode is active, so I make `trafficSelected` public. It then replaces the fragment when the current mode does not match the choice. Tests should check four things. Opening awareness and then traffic from the drawer shows `lv_traffic_icon`. Traffic then fauna leaves the three buttons visible. Choosing the same species twice keeps the annotation and exactly one polygon. Only one view-species trend is recorded.